The view-binding classes look up their child views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`. The binding for the goods material select child item layout, and many other bindings and views, therefore cannot resolve their ID constants, and the module does not compile. Every view-ID reference should point at the standard resource ID class, so the project builds and each binding still finds the same views.

The `bind` method in this binding follows the usual pattern. Inside the `missingId` block it assigns each ID to `id`, looks the view up with `rootView.findViewById(id)`, and on the first null breaks out. The code after the block then reports `id` as the missing view. The only problem is the class these IDs come from. Every one is written as `R.ViewIds.add_bt`, `R.ViewIds.goods_info_layout`, and so on. The aapt-generated `R` class exposes view IDs as `R.id.*`, so the references probably do not resolve, and the failure is at build time rather than at runtime.

One option is to add a `ViewIds` alias that forwards to `R.id`. I would rather not. It is a hand-kept mirror that drifts whenever a layout changes, and every other Android reader expects `R.id`. Renaming the qualifier keeps the same IDs in the same order, so the lookup order, the first-missing-view reporting and the root cast after `goods_info_layout` all stay as they are. Only the class prefix changes.

The same qualifier appears across the project: the other bindings and `WLoaddingView.initView`, which looks up `iv_loadding`. All of them need the same rename, and I should search the whole source tree for any `R.ViewIds` left over. There is nothing to test beyond a clean build. If I want more, inflating this layout and binding it should succeed, and a layout missing `sold_out_tip` should still fail with a message naming that ID.